Skipping between windows behaves backwards. A normal seekable, non-live window jumps straight to the adjacent window even when playback is well into it, instead of restarting. A live, unseekable window may try to seek to 0, which it cannot do. Each case should get the behavior suited to it.

The branch in PlayerBase that handles this navigation checks `isCurrentWindowSeekable() && !isCurrentWindowLive()` to choose the unconditional jump. Both parts of that condition are inverted. An ordinary seekable, non-live window therefore always moves to the index from `timeline.getNextIndex` when one exists, and never uses the `maxSeekBackPosition` threshold. A live, unseekable window lands in the fallback instead. There it may seek to 0 in the current window, and such a window cannot meaningfully do that. The fix is to swap the condition to `isCurrentWindowLive() && !isCurrentWindowSeekable()` and keep the fallback as it is. That fallback reads `getCurrentPosition` and jumps only while the position is at most `maxSeekBackPosition`, otherwise seeking to 0. The comments on both branches need rewording to match.

Edge cases to consider: a live window that is also seekable now goes through the position check. When there is no adjacent window, the live, unseekable case ends with reason 7, as the comment says. Tests should cover five cases: a seekable VOD window above and below the threshold, a live unseekable window with and without a neighbour, and a live seekable window.